Parts of the app that keep their own copies of the display and canvas (the codec and image code) are not connected to the running MIDlet. When they rebuild the main menu, their labels do not appear on the screen the start-up shows. They should appear there, so those parts behave like the main menu.

Today the MIDlet's start-up fills CanvasHolder.canvas, CanvasHolder.display and CanvasHolder.controller with the canvas, then builds mainMenu and shows the canvas. The other holders are never assigned here: app.main.Config.display.device, app.codec.main.Environment.Display.device, and app.image.main.Main.view and Main.panel. So code that goes through them probably works against a null or stale target, and its menu never reaches the real screen. I could route those copies through CanvasHolder instead, but they are separate fields that other code reads directly. Assigning them at the same point in start-up is the smallest fix. The two device fields take Display.getDisplay(this), which needs the Display import. The two image fields take the canvas.

A test should start the app, reset app.Settings, and check that the current List holds the 4 app.Menu.items labels in order. It should then call app.codec.CodecState.refresh() and check that item 0 becomes app.codec.Labels.first. After app.image.Config.load(), item 0 should be app.image.Texts.itemOne, all on the same current display.